The EPG data layer no longer compiles against the current ProgramManager and schedule APIs. Two methods are affected. The reservation-mark computation still expects a plain List of schedules from the matching-schedule search. setEpgLastChannel still expects the old BroadcastingType object from getBroadcastingType. The guide's reservation marks and its last-channel setup per broadcasting network need to build and behave as before on top of the new result types.

Two spots in EpgDaoImpl have drifted from the APIs they call. The reservation-mark code takes the result of getSchedules().searchMatchingScheduleListExtendSharing(program) as a List<ScheduleInterface>. It then ORs bits over each match: 1 for recording now, 2 for a normal recording reservation, 4 for a viewing reservation, 8 for duplication. The search now hands back a SchedulesInterface, the same type ScheduleListCompleteListener delivers elsewhere, so the assignment no longer type-checks. setEpgLastChannel likewise stores ProgramManager.getSharedInstance().getBroadcastingType() in a BroadcastingType local. That call now returns a BroadcastingTypeListResult.

The smallest fix is to retype the two locals and leave the logic alone. The for-each over schedules keeps working as long as SchedulesInterface is iterable over ScheduleInterface; I believe it is, but I need to confirm. BroadcastingTypeListResult must still expose getBroadcastingTypeList() returning List<BroadcastingType.CODE>, or the loop that calls getChannel(broadcastingType, 0) breaks. I would rather not convert to a List with a copy. That adds allocation on a path that runs per program cell, and it hides the real type. I also need the resultdata import for BroadcastingTypeListResult. BroadcastingType itself is still used for the CODE enum.

One edge case needs a look. A result wrapper may carry a failure state or an empty or null list. The old code never checked for this, and I should see what getBroadcastingTypeList returns when the request fails. Tests should pin down two things. The first is that the mark value for a recording reservation that is also duplicated stays 2 | 8 = 10. The second is that setEpgLastChannel still visits every network in the returned list.